The skill table in GameData is named `stages`, and its item/thrown-item lookup is named `stageIds`. Both names mislead readers, since the doc comment and all callers treat them as skills. Rename them so that GameData, BattleCanvas and the tests consistently say "skill". Behaviour stays the same.

GameData holds a Skill array documented as "Skills by id", but the field is called `stages`. A short array documents index 11 as the skill for items and index 12 as the one for thrown items, yet it is called `stageIds`. BattleCanvas mirrors this with a `stageIndex` field and comments that talk about "the current stage" and "the stage's first hit". Reading `GameData.stages[...]` next to `Skill` objects and `cost`/`range`/`type` lookups makes the code harder to follow than it needs to be. I'll rename the array to `skills`, the id table to `itemSkillIds`, and `stageIndex` to `skillIndex`. I'll also reword those comments. I'm not adding accessor methods or a wrapper. That would change shape for no gain when a plain rename fixes the naming.

This is a pure rename, so the array contents must not change. Every reference needs updating, including the RulesTest expression that reads the thrown-item skill via index 12. Other files that touch these fields probably exist and still need a search so nothing is left compiling against the old names. The existing test, which counts the thrown item's animation use, should pass unchanged apart from the names.